When the reader closes and the user lands on the book store tab, the "last read" bar shows the chapter the user was on before, not the one they just closed on. The bar should show the chapter where reading stopped, so that the book store's recent-read bar matches where the user actually is in the book.

The book store tab's recent-read bar takes its chapter name when the screen resumes. The reader's end is handled in the app's FINISH_READ case, and that is where the recent-read chapter name gets saved to SPUtil. The main screen resumes before that case runs, so the bar reads the old name and keeps it. I could try to make the tab re-read SPUtil later, but there is no good moment for that. Instead the app will post a ChapterProgressNameEvent right after saving the name. TabBookStoreFragment subscribes to it on the main thread and sets mTvRecentBookChapterName using the same tv_last_read format and StringUtil.change as everywhere else.

The view can be null after unbind, so I guard it the same way onTabStoreClickEvent guards mLayoutRecent. The bookshelf fragment needs the same subscriber. A test should finish reading on a new chapter and check that the book store's bar then shows that chapter's name.